When a hint opens letters in a puzzle word that repeats a letter, such as "BOOK", every opened copy points at the same letter in the letter grid. The grid then hides the wrong tiles, and clearing the cells does not bring all of them back. Opening a single cell has a second gap: it fills in the cell text but does not record the letter in the puzzle word or link it to a grid letter at all. Each opened cell, repeated letters included, should own a distinct grid letter, and the grid should hide and later restore exactly those letters.

Right now `openLettersAtPositions` walks `adapter.getLetters()` for each opened position and stores the index of the first grid entry with the same character in `letterPositionInLettersGridView`. With "BOOK" on a grid like "BOXOK", opening positions 1 and 2 maps both O cells to grid index 1. `LettersAdapter.hideLettersAtPositions` uses `indexOf`, so it hides index 1 twice and never index 3. The method that opens one cell only calls `setText` on the child view, leaving `puzzleWord` and the grid map unchanged. Anything that later reads the map, probably `dropAllLettersFromCells` when it restores visibility, then works from stale or colliding indices.

The fix is a per-call array of taken flags, sized to the grid's letter count. Each position takes the first matching grid entry that no earlier position in the same call has taken. I make the single-cell method delegate to `openLettersAtPositions` with a one-element array instead of copying the lookup, so there is one mapping rule to maintain. When nothing matches, the entry still keeps its old value, which is 0 right after `setCellsNumber()`. I leave that as it is.

`hideLettersAtPositions` has to follow the same rule, with its own taken flags, or the hidden tiles and the cell map drift apart again. A test should use a repeated-letter word: "BOOK" on "BOXOK", opening positions 1 and 2. It should assert that grid indices 1 and 3 become hidden while the others stay visible, and that `dropAllLettersFromCells` makes every letter visible again.